Several of the hovercraft Robolectric test classes each carry their own private copies of the same helpers. These load a level the way the level picker does, fetch the game HUD from the camera, and read private static fields by reflection. The copies have drifted: they wait for the new level in different ways and handle checked exceptions differently, so some test methods must declare `throws Exception`. I want one shared way for tests to start a level, reach the HUD and read static fields, so the test classes stay short and behave the same.

PlayTest has a private `play(chapter, index)`. It loads `ChapterInfo` and `LevelInfo`, runs `GameStateLoader.execute` with a new `GamePlayState` built from `LevelLoader.load(..., info, null)`, and then reads the `level` field from whatever `player.waitFor(GamePlayState.class)` returns. It also has a private `hud()` that casts the camera's HUD to `GameHud`. Its `engineSound(index)` calls `SR.class.getDeclaredField("engine")` directly, which throws checked exceptions. Because of that, the fuel-burn test has to declare `throws Exception`. ResultTest has its own `hud()`, `level()`, two `play` overloads, and a `nextLevel` that spins frames until the state object changes. HazardsTest has a local `within` and its own level-loading imports. So the same code sits in three places with small differences.

The real cause is that `Player` is already the shared harness, since it owns `activity`, `seconds`, `tap`, `waitFor` and `field`, yet it never grew the level-starting helpers. Each test class solved the problem again. I'll move them onto `Player`. I'll add `levelInfo(chapter, index)`, `play(chapter, index)` that delegates to a `play(LevelInfo, TimeTrialLevelInfo)` form, `hud()`, and a `staticField(Class, name)` next to the existing `field`. I'll also add `within`, `idle` and `stored`, which HazardsTest and ResultTest need. A private `sleep` wraps `InterruptedException` in an `AssertionError`, the same way `waitFor` already did inline. Callers then no longer propagate checked exceptions.

The two waiting strategies matter. PlayTest's version only waits until the state is some `GamePlayState`. If a level is already showing, that returns at once with the old level. ResultTest's `nextLevel` handles this case by waiting until the state differs from the one before the load. Results tests that retry or go to the next level depend on that. The shared `play` should probably keep the stricter rule: remember the current state, run frames until it is replaced, assert it changed, then `waitFor(GamePlayState.class)`. That is why `Player` now needs `assertNotSame`. PlayTest only loads one level per test, so the stricter rule costs it nothing.

I could instead pull the helpers into a common abstract base test class. `Player` is already passed into `Pilot` and built in each `@Before`, though, so methods on it read naturally as `player.play(1, 0)` and `player.hud()`. It also avoids adding inheritance to test classes that don't use it today. For the engine sound, I'd rather have a generic static-field reader than keep a special reflection snippet in PlayTest. A typed call like `Player.<Sound[]>staticField(SR.class, "engine")` keeps the cast in one place.

In PlayTest itself, every `play(...)` becomes `player.play(...)` and every `hud()` becomes `player.hud()`. `engineSound` becomes a one-liner, and the `throws Exception` comes off the fuel test. The imports of `GameStateLoader`, `ChapterInfo` and `LevelInfo` are now unused. ResultTest and HazardsTest get the same treatment, and their own now-unused imports go too. Other test classes not covered here may have similar copies, and I still need to look at them.

These are tests, so what needs pinning down is that every existing assertion still holds with the same meaning. Each test must get the freshly loaded level, not a stale state. The HUD must be the live `GameHud`. `staticField` must return the actual array `SR` holds, so that `isPlaying` checks on engine sounds see the real objects. Running the full suite after the move should show the same pass set. A failure in ResultTest's next-level flows would show that `play` lost the state-change wait.